The checkout fragment's binding no longer matches the bindings and state objects it works with. The included empty-awards layout, the clickable rewards-error text, the notice and summary buttons and the toolbar state now expose different variable and getter names. The hand-written binding still calls the old ones, so the checkout module does not build, and the checkout screen cannot show the awards empty state, rewards error, button labels or toolbar listeners. The binding should set each included layout through the variables those layouts now declare, so that checkout builds and behaves as it did.

Right now FragmentCheckoutBinding holds the awards empty state as an EmptyAwardsBinding taken from slot 51 of the mapped view array. In executeBindings it pushes values into that binding and its neighbours through setFlag, setVisible, setButtonText and setLoading. It also reads the toolbar listeners through getIconClickListener and getNavigationClickListener on toolbarState. Those names describe what the included bindings and the toolbar state used to offer. Going by the surrounding work, where sibling bindings such as HomeScreenBinding are renaming their setters to match their layouts' variables, they probably no longer exist under those names. Every one of them is a compile error in this file.

The cause is drift between this class and the types it depends on, not a logic error in checkout itself. So the fix is to follow the new contracts and leave the flow alone. The dirty-flag masks, the slot indices, the setContainedBinding calls and the order of the update blocks all stay as they are. The empty-awards field, its cast from array[51] and its import move to EmptyAwardsListBindingBase. The toolbar block reads getCloseClickListener into iconClickListener and getClickListener into navigationClickListener. I could add adapter methods with the old names on the other side, but that would keep two vocabularies alive and hide the renames. Using the layouts' own variable names keeps this binding honest about what it sets.

Most renames are one-to-one, but a few need care. On emptyAwardsBinding, setFlag becomes setHasItems and setVisible becomes setShowEmpty; isShippingSame and isEmpty still feed them. On rewardsErrorBinding, which stays a ClickableTextBinding, setFlag becomes setSelected and setVisible becomes setEnabled. That last one is a change of meaning, not just of name. I need to confirm in the clickable-text layout that enabled drives what visible used to, or the error row could stay on screen when isError is false. The button labels on mIncludeNotice and mIncludeSummary go through setText, with the same primary and secondary string resources.

The summary button has the largest semantic shift. It used to get setLoading(isPickup). Its binding now exposes enabled instead of loading, so I pass the inverse, setEnabled(!isPickup). Pickup orders then get a disabled button rather than a spinner. I should check that the button's layout ties enabled to clickability and not to some unrelated visual state. I should also check that nothing else in checkout relied on the loading indicator showing for pickup.

Some things still need a look. I have to make sure the layout XML for the empty-awards include actually produces EmptyAwardsListBindingBase at index 51, so the cast holds at runtime and not just at compile time. Any other caller that referenced the old EmptyAwardsBinding type or toolbar getters will fail the same way and needs the same update. The null check on toolbarState and its else branch stay as they are, so a missing toolbar state still falls back to the existing defaults.

A test should inflate the checkout layout with this binding, set shipping-same, empty and error states, and run pending bindings. It should then assert four things. The empty-awards binding receives hasItems and showEmpty with the expected values. The rewards-error binding receives selected and enabled. The summary button is disabled exactly when the order is pickup. The toolbar's close and navigation listeners are the ones supplied by toolbarState. A separate case with a null toolbarState pins the fallback branch.